The Finishing Products View of the inventory window, driven by the supplier reorder report, gets two things wrong. Its "Qty Trans." column is meant to show how much stock was transferred to other stores since the item's last supply. Instead it repeats the damages and other adjustments, so transfers never appear and removals look doubled. The view also fails on any item that has never been supplied or has no supplier. Transfers should be reported on their own, and unsupplied or supplier-less items should show "N/A" in the affected columns so the whole list still loads.

The "Qty Trans." column in SupplierReorderInventoryReportModelEngine takes the item's last supply date and returns item.getVolumeForDamagesAndOtherAdjustmentsBtwDates(lastSupply, new Date()). That is removal data, not transfer data. A store that sends stock to a branch through DelegateItemsToOtherStoreOperation never sees that stock in this column. An expiry write-off, on the other hand, shows up here and probably again under "Qty Removed". The column heading and its value disagree, and the fix is to count only movements audited as AuditTypes.DELEGATED in the same window. getVolumeForAuditTypeBtwDates(lastSupply, new Date(), AuditTypes.DELEGATED) already exists for this. I keep the same start and end bounds so the column still means "since the last supply".

The second problem is items with no supply history. The closing stock before the last supply, the cut-off date it was taken at, and the starting stock all begin by calling getLastSupplyDate() and then CommonDateUtils.nextNDaysFromDate(lastSupply, -1). With a null date that probably throws, so one unsupplied item can break rendering for the whole page. The supplier column calls getProductSupplier().getBusinessName() with no null check, so an item without a supplier fails the same way.

I could filter such items out of the view, or fall back to a guessed date such as the item's creation date. Filtering hides stock the user expects to see in a full listing. Guessing a date would produce a closing-stock figure that looks real but means nothing. Returning "N/A" from those columns as soon as lastSupply is null, and from the supplier column when the supplier is null, keeps the row visible and honest. The other columns stay as they are. I still need to check what "Qty Trans." itself returns when lastSupply is null, because it passes that date straight into the audit query.

The edge that matters for the transfer column is that the start bound is the last supply date. A transfer made on the same day as the supply, but after it, must be counted. I also want an expiry and a transfer on the same item kept apart, so that the transfer column does not pick up the expiry.

The test should use the real flow. Stock one item with a supply date on the 10th and a second item with no supplier. Expire 3 units of the first on the 14th with StockReductionOperation, then delegate 2 units to a branch on the 14th with a DelegateOps whose freight number is set and composition is off. Then list items, open the view through ShowCategoriesAction.ViewByGenericModelFromDate with the engine and a date range from the 10th to the end of the 14th, and read cells from the window's model. For the first item, "Qty Trans." must be 2.0 and "Qty Removed" 5.0, which is probably the expiry plus the transfer. For the second item, the closing-stock, closing-date, starting-stock and supplier columns must all read "N/A".

The listing loads asynchronously, so the cell-reading helper should wait until the barcode appears in getCurrentItemList() before looking up the row. It should locate the row by barcode rather than by fixed position, so the test does not depend on ordering.